The build method in JsonBuilder puts together the common request payload: platform and session fields, an optional orderId, app name and version, a nested device-info object, an optional bizType, and then whatever extra fields the caller passes in. The local variable holding that payload has a generic name, obj. It says nothing about its role, and it reads awkwardly next to the clearly named deviceInfo object. I want the variable to have a name that says it is the request body, so the method reads more clearly. The produced JSON must stay exactly the same, with no change in behaviour.

Right now build(JSONObject extra) fetches the CustomerDataBus from BaseData and fills a new JSONObject named obj. It writes platformId, orderPlatformId, platformSign, platformSignExpireTime, timeStamp and sessionId into it. It adds orderId only when the value is non-empty under TextUtils.isEmpty, then appName and appVersion. It nests a separate deviceInfo object under the "deviceInfo" key and adds bizType when addBizType is set and CoreData.biz is non-null. Finally it merges in extra through LogicUtil.jsonPutAll and returns the object. The only problem is readability. The name obj tells a reader nothing, while the nested object beside it already has a descriptive name.

I am renaming the local to body because that is what it is: the top-level request body the caller sends. Other names are possible, such as params or payload. I prefer body because it sets the outer object clearly apart from the nested deviceInfo. I am limiting the work to the rename. Splitting the method or pulling the device-info block into a helper would be a larger change, and the task only asks for clarity.

Because the variable is local, the rename has to cover every use inside the method: the construction, each jsonPut into the outer object, the conditional orderId and bizType puts, the put that attaches deviceInfo, the jsonPutAll merge, and the return. The deviceInfo puts do not touch the outer object and stay as they are. Nothing outside the method can see the local name, so callers need no change. Keys, insertion order, the conditions and the merge of extra, which can overwrite earlier keys, all stay the same.

An existing test of the produced JSON, if there is one, should pass unchanged, and that is the real check. If no such test exists, a useful one would build with an extra object and assert that the fixed keys are present. It should also check that orderId is missing when the bus's orderId is empty, that bizType depends on addBizType and CoreData.biz, and that keys from extra override defaults.